The RecyclerView adapters in the UI adapter package are hard to read and maintain. Their parameters and locals have meaningless names like paramContext, paramList, paramInt, paramView and localWBRes, and the selection listener interfaces declare callbacks with arguments called paramInt, paramWBRes and paramBoolean, so a caller can't tell what each argument means. The crop-ratio adapter is one of these. I want its names to say what they hold, in line with the usual RecyclerView conventions, and the same cleanup applied consistently across the sibling adapters. Behaviour, layout sizing and the public API shape must stay exactly the same.

Today CropRatioAdapter works, but nearly every name in it is noise. The constructor takes paramContext and paramList. onBindViewHolder takes paramCropRatioViewHolder and paramInt. onCreateViewHolder takes paramViewGroup and paramInt. The view holder's constructor takes paramView, and bind(paramList, paramInt) casts the element into localWBRes. The worst case is the CropRatioSelectionListener interface: onItemSelected(int paramInt, WBRes paramWBRes, boolean paramBoolean) leaves anyone implementing it guessing what the boolean means. The code around it is already documented, with comments on the width calculation and the synchronous icon load, so the names are now the weak spot.

I'm renaming to the standard RecyclerView vocabulary: holder and position in onBindViewHolder, and parent and viewType in onCreateViewHolder. That makes the overrides match what readers know from the framework. The constructor gets context and items, which mirror the fields they assign. setOnSelectedListener takes listener, and the assignment stays explicit through this.listener, so the shadowing is harmless. In the listener interface the arguments become position, res and isNew. The boolean is probably whether the selection changed, but I should still confirm that against CropRatioClickListener before I commit to the name. Parameter names in a Java interface don't affect implementers or callers, so this is source- and binary-compatible.

I'm also removing two small bits of noise while I'm in the file. The first is the explicit (WBRes) cast in bind. items is a List<WBRes>, so get already returns WBRes and the cast is redundant. The second is the temporary int i in the view holder constructor. I'm assigning (int) (ScreenUtil.getScreenWidth(context) / 7F) directly to getLayoutParams().width, which keeps the same float division and the same truncation. The existing comment about 1080 / 7 truncating to 154 still holds. I'm deliberately not touching the icon loading or the selectedPosition colour logic. The comment already flags the synchronous load as a known trait, and changing it would turn a rename into a behaviour change.

The alternative would be to fix only this adapter, but SceneAdapter, ShapeAdapter and EffectAdapter share the same structure and the same param-style names. Doing them together keeps the adapters parallel, and the same listener argument names go across all of them. In the files that no longer need android.graphics.Bitmap once the local bitmap variable is inlined, the unused import has to go. One thing to watch in bind is name shadowing: items is now a parameter that shadows the adapter's field. Inside bind only the parameter is used, and it is the same list passed from onBindViewHolder, so the result is identical.

No new test is strictly needed, but the things worth pinning down are clear. A bound item at selectedPosition gets the red text colour and colour filter, and other items don't. The item width is still the screen width divided by 7, truncated. onItemSelected still receives the same position, resource and flag values as before. A compile of the whole project would confirm that no caller depended on the old parameter names.